Event subscribers across the client compare EventMsg ids against bare integers such as 0, 1, 2, 3, 14, 20, 22 and 24. That makes it hard to tell what each event means and easy to collide or mismatch ids. Every sender and receiver should refer to the same named event ids.

In CloseAccountActivity, onEventMes switches the ViewPager page when the message id is 0. It casts the object to an int page index and moves without animation. Other handlers check 1 for the WeChat code, 20 for a BLE disconnect, 14 for the head image path, and so on. The numbers are only explained by scattered comments, and a sender in another module has to know the same literal. I'm replacing each literal with a named constant from a shared EventIndex class in the base utils package, next to EventBusHelper. For this screen that constant is JUMP_POSITION.

The constants must keep the old numeric values. Otherwise any sender I don't convert would silently stop matching. Whoever posts the page-jump event probably still uses 0 and needs a look. A check should confirm that posting JUMP_POSITION with an Integer still switches the page. Ids that are shared, like WX_LOGIN_CODE, must resolve to one value for every subscriber.